NewsSmallHolder loads and clears images through single-letter ImageLoader calls like a(), n(), v(), P() and l(). Nobody can tell from these what each step does. Other holders are moving to readable loader calls, and this one should match them without changing how it behaves.

Today the holder builds a request with ImageLoader.a(context), passes firstImg to n(), an ImageTransform to v(), and the target view to P(). clearImages() calls l() on newsImageSmall and newsCoverSmall through the application context. The call order already suggests what each letter means: acquire, load, placeholder, into, and clear. CouponHolder and FavorNewsAdapter are being moved to with/load/placeholder/error/into in the same way. So I map each letter to its readable name rather than adding a wrapper here. A wrapper would just hide the inconsistency again.

The TextUtils.isEmpty guard stays as it is, so null or empty firstImg still hides the view. The try/catch around clearing stays too. I need to confirm that ImageLoader really exposes with, load, placeholder(transform), into and clear with the same semantics. A test should check that a non-empty URL makes the image visible and starts a load, and that an empty one sets it to GONE.